The submit-creative screen, and the related social-connect, tap-to-post and video-player code, use local names that hide what they hold. A page index is called activeId, a draft post item is called mPostItem, and connected-network credentials are passed as a parameter named it, which shadows Kotlin's implicit lambda name. These names mislead readers and make it easy to confuse an index with an id, or a parameter with a lambda argument. I want the local names to say what each value is, with behaviour left exactly as it is now.

In ASubmitCreative the Facebook "specific" click listener calls pages.findPageIndById(facebookHelper.selectedPageId). It stores the result in activeId and passes that to FacebookPagesActivity.newIntent. The value is a position in the page list, not an id, so activeId suggests the wrong thing. uploadDraft force-unwraps postItem into mPostItem. The m prefix reads like a member field, yet this is a local draft, and it is then used for the isVideo check and for createPost. The inner setUp takes its ConnectedNetworkCreds as it. Inside setUp there is a lambda, the no-op setOnClickListener, where it would normally mean something else, so the parameter name invites misreading.

I am renaming these to pageIndex, draft and creds. The other choices look worse. A name like pageId would repeat the id-versus-index confusion. Keeping it would leave the shadowing in setUp. Renaming to postItem would collide with the property being unwrapped. setUp keeps its signature apart from the parameter name, and fromLogin keeps its default of false. I need to check whether any caller passes the first argument by name, because a named argument would break after the rename. I expect positional calls, as in ATapToPost's setUp(account).

The same pattern shows up elsewhere, so I am fixing it there too. AConnectSocials has a page index stored in page and a found page stored in pageName, plus a similar setUp(it, ...). ATapToPost has a loop variable createds, the Triller posting intent held in it, and the theme media item held in themeMediaUrl, which is not a URL. APostInstStep1 has tUrl. AndroidVideoPlayer has params2 and p0. Every rename stays local to its function, so no public API changes.

This is purely a rename, so behaviour has to stay identical. The early return for video outside SponsorContent campaigns stays in place. So does the "Timeline" fallback when findPageById gives null, and so does the first-token name split on ' ' and '@'. No new unit test is needed. A compile is the main check, together with a quick pass over the Facebook page selector and draft upload flows to confirm they still open FacebookPagesActivity with the right index and still route video through AUploadVideoProgress.